API-level checks in the base fragment's app-settings intent use bare numbers such as 9 and 8. They are hard to read and easy to get wrong. The same kind of check in several other classes should also name the Android release it refers to.

The helper in BaseYunYueFragment builds an intent that opens the app's settings page. It compares Build.VERSION.SDK_INT against the literals 9 and 8. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it falls back to ACTION_VIEW on InstalledAppDetails. The behaviour is fine; the trouble is that a reader has to know that 9 means Gingerbread and 8 means Froyo. I want to use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO instead. They are the same integer values, so the branches stay exactly as they are, including the redundant else-if that can never be false once the first test fails. I am not restructuring that here.

The same literal checks appear elsewhere, so I want to update them in the same pass to keep things consistent. BaseYunYueYFullActivity has the identical helper. BaseContainerActivity checks 21, which becomes LOLLIPOP. RecommendItemBindingAdapter checks 16, which becomes JELLY_BEAN. JMCardInfoFragment checks 23, which becomes M. Nothing here changes what the code does, so a test only needs to show that the branch taken is the same for SDK levels on either side of each boundary.